The sign-in list item shows a day's reward by formatting the raw coin value inline as yuan with two decimals. Other screens probably format money their own way. The reward amount should be displayed the same way as money elsewhere in the app, so users see consistent figures.

In ItemSignHomeBinding, the money label is built from `String.format("%.2f", m.cion / 1000.0)` and passed into the `money_yuan` string resource. That hardcodes the coin-to-yuan ratio and the two-decimal pattern in the binding. It also uses the default locale, which can produce a comma decimal separator. If the app already has a shared money formatter, this item can drift from it. I plan to route the value through `AppUtil.formatMoney(m.cion)` and import `AppUtil`, keeping the existing `money_yuan` template.

I still need to check what `formatMoney` does: whether it divides by 1000 and how it rounds, pads or trims decimals. If it differs, the displayed text for sign rewards will change. That is intended, but it should be confirmed. A test should bind a `SignBean` with a known `cion` value and assert that `tvMoney` matches what the shared formatter produces for the same value. Zero is worth covering too.